The use case that downloads an app update hands the version repository the wrong values: the version name lands where the download address belongs, and the address lands where the expected checksum belongs. The downloaded file therefore cannot be fetched and checked properly. The use case should take the remote URL, version code, MD5 checksum and size of the update, which together describe the published build, and pass them to the repository in the right places. It should also use the update error and file types from the shared update package.

Right now the use case is called through its `invoke` operator with `versionCode`, `versionName`, `url`, `fileSize` and `isBackground`. It passes `versionName, versionCode, url, fileSize` to `versionRepository.retrieveUpdate`. The repository works with a URL, a version code, an expected checksum and a length. It compares `md5Hex` of the local or downloaded bytes against that checksum and needs free space of `length * 2.2`. So the name ends up as the URL and the URL ends up as the checksum. No hash can ever match a URL, and the version name never points at a binary. `ApiVersion` already carries `url`, `md5Checksum` and `fileSize` from the binary part of the response, so the use case should take exactly those.

I'll replace the parameter list with `remoteUrl`, `versionCode`, `md5Checksum`, `size` and `background`, and forward them in the order the repository expects. I'll also swap `invoke` for a plainly named method, because an operator call with five positional arguments makes swaps like this easy to miss. Every caller has to be updated to the new name and arguments. I'll switch the imports to `app.update`, where the repository's error type now lives. There the storage failure is `NotEnoughStorage`, which keeps the existing branch in the use case matching.

The retry stays at `attemptLimit = 3` with `RetryableFailureMatcher`. A test should check that the repository receives URL, version code, checksum and size in that order. It should also check that `NotEnoughStorage` gives `Cancelled` and calls `onVerificationStarted`. Any other error should give `Fail` carrying the error's `toString`, and the log line should say "background" or "foreground" according to the flag.